When the detail screen opens on a wallpaper, its preview card should show that wallpaper's file. For the Add_Wallpaper entry, the card should show the user's cropped picture, not a download path that never holds anything. Otherwise users do not see their own image in the preview.

The preview view sets glSurface's path to WallpaperDownloader.getFilePath(material) whenever the material counts as downloaded. For Add_Wallpaper there is no downloaded asset. Its file is the picture the user cropped, which the wallpaper setter holds. So the card probably points the renderer at the wrong file. I'll pick the path by material name: for "Add_Wallpaper" I take WallpaperSetter.Holder.INSTANCE.getPath(), and for everything else I keep getFilePath. The existing downloaded check stays as the gate. That leans on isDownloaded treating Add_Wallpaper as downloaded, which still needs a look. I'm choosing this over changing getFilePath itself, because the downloader shouldn't know about the setter.

Tests should cover both branches. In the gallery flow test, after cropping, I build the detail activity from the intent and assert that the selected holder's glSurface path equals the saved crop. In the detail screen test, after a download completes, I reopen the screen and assert that the card's path equals WallpaperDownloader.getFilePath(m), so the normal case is unchanged.